When the session token has expired and the automatic token refresh fails (for example, the server is down for that one endpoint), the request that triggered the refresh should still finish cleanly. It should hand the caller the original expired-token error, code 71002, as an ApiException, so screens can react as usual. The app must not hang or raise some unrelated error. A later refresh that succeeds should still replace the token as before.

The existing session test covers only the happy path. It signs in, stores the refresh token the way LoginFragment1 does, expires the token on the fake server, opens NoticeFragment, and checks that the notice loads and that Hawk now holds a new token. Nothing checks what the caller sees when the refresh request itself fails. I want to pin that down. The expired answer should simply pass through: after unwrapResponse, the subscriber's error callback should get an ApiException whose error code is 71002. It should not get a parse failure, an error about the refresh response, or nothing at all. How the refresh interceptor handles a failed refresh still needs a look. The converter probably also has to treat an empty body as ordinary bad data, so a blank reply from the downed endpoint cannot slip through as a null result.

For the test, I set server.down to "auth/refreshToken" so that only the refresh fails. The interceptor reads the current page, so I open an EmptyFragment first. Then I call getNotice directly through ApiManager, with L.signParams on an empty HashMap. I collect both the value and the error into one list, wait until the list is not empty, and assert on the error code. Afterwards I clear server.down, and the existing NoticeFragment path then shows the refresh working and the token changing. That ordering also shows a failed refresh does not break the one that follows.